Event dispatch across the codebase goes through an `EventDispatcher` method called `g`. Nobody can tell from that name what the call does. That makes event-sending code, such as the screen-dismissed event in `ScreenFragment`, hard to read and review. Call sites should use a descriptive dispatch name, with behaviour unchanged.

When the screen is dismissed, `ScreenFragment` builds a `ScreenDismissedEvent`. The event carries the surface id taken from the emitter's `ReactContext`, the emitter's `viewId` and the screen's `nativelyDismissed` flag. It is handed to the emitter's dispatcher through `g`. The same opaque `g` call shows up at every other dispatch site, including screen event emitters, touch and pointer dispatchers, the size-change emitter and two view managers. The method name tells a reader nothing. I want every caller to use `dispatchEvent` instead, which states the intent.

This is purely a rename, so the event construction and the arguments stay exactly as they are. The cast to `EventDispatcher` also stays, as does the back-callback check that follows. All call sites have to move together. A project-wide search for `.g(` on `EventDispatcher` receivers is the check that none is missed, and I'll do it before building. Behaviour is unchanged, so a test only needs to confirm that a dismissal still delivers one `ScreenDismissedEvent` with the correct view id and `nativelyDismissed` value.